The message view callbacks `refresh()` and `dismissMenu()` have misleading names. In the reply-error and outgoing-attachment holders they actually show and hide the reply error view. Rename them so the message-status binding and every view implementation say plainly what happens to the error view. Behaviour must not change.

The binder switches on `message.status`. For -1 it calls `ui.refresh()` and shows the error status label. For 0 to 5 and for any other value it calls `ui.dismissMenu()`, and 1, 2, 3 and 5 also show a status message. The names hide the purpose. In `ReplyErrorViewHolder` and `OutgoingAttachmentViewHolder`, `dismissMenu` sets the reply error view to GONE and `refresh` sets it to VISIBLE. The interface also has `hideMenu()`, so `dismissMenu` is easy to confuse with real menu handling. I rename them to `showErrorView` and `hideErrorView` instead of only adding comments. `hideMenu` and `isMenuVisible` stay untouched.

Every site has to move together. That means the interface defaults in `MessagePresenter.MessageView`, and the overrides in `MessageViewHolder` (which still only makes the container visible), `AttachmentMessageViewHolder`, `LocationMessageViewHolder`, the reply-error and outgoing-attachment holders with their super calls and comments, and the `MessageWithFilePresenter` click path. The binder comment changes to "hides the error view". A test should check that status -1 shows the error view, and that 0 to 5 and an unknown code hide it.